Two playback problems in the book reader need fixing. First, a book with only one page does not play through: pressing Begin never reaches the "playback over" screen, so a short book effectively breaks. Second, when a reader leaves a book, the background music keeps going after the reader screen has closed, because nothing stops it. Music carrying on into the bookshelf or elsewhere is confusing and wastes battery. Wanted: single-page books play to their end and show the finished controls, and leaving the reader always silences its background music.

When narration starts, ReadPageActivity resets mIndex to 0 and computes mNextPageTime from mTimes[mIndex + 1], which assumes a second page exists. For a book whose page count is one, that index is past the end of the timing table. The surrounding code probably swallows or aborts on that, so playback never advances to the over screen. The fix is to compute the next page time only when mIndex + 1 is below mTotalCount, and otherwise use Integer.MAX_VALUE. That way the page-turn logic never fires and the narration's own completion ends the book. I prefer this to padding mTimes or special-casing single-page books elsewhere, because it keeps the one place that reads ahead honest about the bounds.

For the music, the teardown block only sets mBgMediaPlayer to null. Dropping the reference does not stop an OTTMediaPlayer that is still playing, so the music outlives the activity. Calling stopPlayback before nulling it is the minimal change. Manual mode matters here: a pause in manual mode deliberately leaves the music on, so by the time the reader goes back the player really is playing. The extraction of the music files for the book also has to succeed, or there is no bg.mp3 to play and the test proves nothing. I still need to check the password argument passed to unFileByJni in that call.

The tests pin both behaviours in BookshelfTest using ShadowMediaPlayer's media info provider. For the single-page case, I set book 1002 to one page, give every source 1000 ms, press Begin, and wait for play_over_controller to become visible. For the music, I give bg.mp3 a 600000 ms duration so it cannot end on its own, while the narration lasts 1000 ms. I download book 1001, switch to manual mode, and wait for the over screen. I read mBgMediaPlayer by reflection and assert it is playing. Then I press over_goback_btn, drive the controller through pause, stop and destroy, and assert it has stopped.